Pages opened from the main menu, such as the diagnose tab's vehicle grid, have no clean way to reach the main screen. The grid's update reminder should be able to send the user back to the main screen's upgrade tab, and the main screen's menu routing has no upgrade entry for that. The main screen also carries chat-notice and remote-diagnosis receivers and state that no longer belong there. The main screen should be reachable by the pages it opens, should route an upgrade choice back to itself, and should be free of the chat and remote-diagnosis handling.

Today `MainActivity.onCreate` sets up the menu and binds the launcher service. It also calls `RemoteDiagMessageHandler.getInstance().initActivity(this)` and registers `remoteDiagReceiver` for "show_remotediag". That receiver builds a `RemoteDiagRunningInfo` from the extras, stores it and an identify value in statics, sets the remote flag and opens the diagnose area. `onResume` and `onPause` register and unregister `chatReceiver` for "ShowMessageFragment", which replaces the fragment container with a `ProMessageFragment`. The menu dispatch starts `HelpActivity`, `DiagnoseActivity` and the others by menu id, but it has no case for `btn_upgrade`.

The need comes from pages inside screens opened over the main screen, like the diagnose grid and its update reminder. They want the running main screen, and they want a way to pick the upgrade tab. Nothing gives them the instance today. Since `showActivity` starts other activities for the other ids, an upgrade choice made there falls through and does nothing. I give the class a static reference to the live main screen, set in `onCreate` and exposed through `getMainScreen()`. I add an upgrade branch that starts `MainActivity` again with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The first flag drops whatever sits above the existing main screen, and the second keeps it from being rebuilt.

I could have used a broadcast, the same way the removed receivers handled chat and remote diagnosis. But that pattern ties the main screen's lifetime to receiver registration, and it was the source of the pairing bookkeeping in `onResume` and `onPause`. A direct static reference and an explicit intent are simpler to follow and to test. The cost of holding an activity statically is that it can outlive the screen. So `onDestroy` clears the reference, but only when it still points at this instance. If a newer main screen was created before the old one is destroyed, for example on recreation, the newer reference survives.

Taking out the chat and remote-diagnosis wiring removes the public `getRemoteDiagInfo()` and `getRemoteIdentify()`. It also stops `setRemoteFlag(true)` from being called here. Every caller of those getters, along with anything that sent "show_remotediag" or "ShowMessageFragment" to this screen, still needs a look so nothing breaks or silently stops working. `onDestroy` no longer unregisters `remoteDiagReceiver`, because it is never registered. The duplicate `android.app.Fragment` import goes, and so do the now-unused receiver and filter imports. One `Fragment` import stays.

One edge needs checking. With SINGLE_TOP, the surviving main screen gets the intent in `onNewIntent` rather than `onCreate`. The intent carries no extra naming the tab. So whatever makes the upgrade tab the checked one when the screen comes back still needs a look, perhaps the static `currentCheckID` or the radio group's state. Otherwise the user returns to whatever tab was last checked. Also, `getMainScreen()` can return null when no main screen is running, so the pages using it must handle that.

A test should start the main screen and then the diagnose screen over it. It should assert that `getMainScreen()` returns that main screen, and that it returns null after the main screen is destroyed. It should also check that destroying an older instance after a newer one is created leaves the newer reference in place. For the upgrade path, the test can trigger the grid's update reminder, probably driven by the "update_time" setting the grid test resets. It should then assert that the next started activity is `MainActivity` with both CLEAR_TOP and SINGLE_TOP set.